The circle page indicator sets its stroke and fill paint colours using raw hex literals. This is part of a broader cleanup that replaces magic numbers across the app with named platform constants. The colours should read as the self-explanatory white they are, with no change to how the indicator looks.

In CirclePageIndicator's setup, pagePaint is configured as a stroke of width density, and fillPaint is configured as a fill. Both get their colour from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to know it. The same cleanup elsewhere swaps 0x00000000 for Color.TRANSPARENT, a raw action string for Intent.ACTION_VIEW, and 8 for View.GONE. Here I'll use Color.WHITE from android.graphics.Color and add that import.

Color.WHITE is the same int as 0xFFFFFFFF, so nothing changes at runtime. I could instead define colour resources or make the colours configurable attributes, but that is a behavioural extension and goes beyond this tidy-up. The stroke width, radius and paint styles stay as they are. There is nothing new for a test to check beyond confirming the indicator still draws white outlined and filled circles.